The cost screens identify cost categories (depreciation, power, landing fee, maintenance, stationery) by bare numbers such as 2, 7, 8, 9 and 10. The same numbers are repeated across the create screen, the list screen and the menu that launches them, so a typo or a later renumbering could quietly show the wrong title. Each category should be referred to by one shared, readable name, with the same behaviour as today.

Right now `CostCreateFragment.initView` switches on `mType` with literal cases 2, 7, 8, 9 and 10 to pick the toolbar title (depreciation, power, landing fee, maintenance, stationery), and any other value keeps the layout's default title. `PowerManagementFragment` has the same `when` on the same literals. `CostManagementFragment` is where those numbers come from: it puts them into the "type" extra when launching `PowerActivity`. Nothing links the sender to the readers except that the same digits appear in each, so the meaning of 8 or 10 lives only in people's heads.

I'll use named values in the shared `vn.evnoro.xuong.common` package, next to `RESPONE_SUCCESS` and `LIMIT`: `COST_DEPRECIATED`, `COST_POWER`, `COST_LANDING_FEE`, `COST_MAINTENANCE` and `COST_STATIONERY`. I'll use them in all three files together, so the sending side and the reading sides can't drift apart. I'm choosing shared top-level values over an enum because the type crosses an Intent as an Int, and the readers switch on that Int. Keeping plain Ints means the extras and the `when` matching stay the same. The values must stay exactly 2, 7, 8, 9 and 10. Data already saved or sent to the server probably uses these numbers, and unknown types must still fall through to the default title. `CostManagementFragment` also has a repeated `linear_stationery_cost` branch that deserves its own look. A test should check that each constant still gives the same toolbar title in both fragments, and that each menu row still sends the same numeric extra as before.